Custom-data loading in the presenter still takes the old RequestParams type, while the fetchers and other presenters now need a Gson JsonObject request body. The presenter should accept a JsonObject so that callers can pass the same request object everywhere and the code compiles.

CustomDataPresenter.loadCustomData currently takes a RequestParams (imported from request.RequestParams) plus an isViewOnly string. It calls view.onComplete() before the fetch starts, and results and errors come back through a CustomDataListener. Other loaders in the project are moving to com.google.gson.JsonObject for the request: CustomDataLoader, PersonalPresenter's loaders, DependentsLoader, SkillFetcher and the bank and contact presenters. Meanwhile PersonalPresenter passes its request straight into CustomDataFetcher.fetchCustomData, so the fetcher probably takes a JsonObject now. Leaving this presenter on RequestParams would make it the odd one out and probably break the call it forwards.

The smallest fix is to change the parameter type and swap the import. Converting a RequestParams into JSON inside this presenter would keep two request types alive for no reason. The isViewOnly handling and the listener wiring stay as they are. Callers of loadCustomData still need a look to make sure they build a JsonObject. A test should pin down that a JsonObject reaches the fetcher unchanged and that onComplete still runs first.